The nearby self-service shop list still talks to the app the old way. It reads the device position, sends its search request, checks the located address and stops the pull-to-refresh list through calls that the rest of the app no longer uses. Neighbouring screens already use the current ones. This screen should behave exactly as before: empty state when there is no position or address, a reload after moving more than 20 m, spinners always stopped, and correct "load more" paging. It needs to match the current app-wide accessors so it builds and stays consistent with its siblings.

Today `openCleanSetting` guards on `app.getLocation()` and the address. It remembers the request origin as a `LatLng` built from `getLatitude`/`getLongitude`, then fires the near-enterprise search through `App.getInstance().request`. The location-event handler tests `e.getConfig().getValue()` for a non-empty address. It then measures the distance from the remembered origin and either reloads or calls `mAbPullListView.a()`. The result callback stops things with `a()` and `d()`, and it decides on paging with `toInt(info.getCount())`. The related screens (SelfCosmetology, SelfClean, SelfMap) are moving to the current shared APIs: `App.getPushHelper()` for requests, descriptive list methods, and the new event and param types. This screen is left on the old ones, so it falls out of step with the rest.

I am mapping each call onto its current equivalent and keeping the logic as it is. The position now comes from `app.getSettings()` with `getLat`/`getLon`, and the null guard moves to `getSettings()` in both places: the pre-request check and the distance check. The request goes through `App.getPushHelper().get` with the same URL and request code 50107. The address check reads `getAddStr()` on the event config. The list calls become `stopRefresh()` and `stopLoadMore()`. The names `a()` and `d()` are unclear, and from their positions they are the refresh stop and load-more stop. I could add a thin wrapper that hides the old and new shapes, but the sibling screens call the new accessors directly, so a wrapper here would only add another layer to keep in sync.

There are some edge cases to check. A non-null `getSettings()` may not guarantee that lat/lon have really been set, while the old null location did guarantee it. I still need to see what the settings object holds before the first fix. If it can hold zeros, the distance check could trigger a spurious reload. Dropping `toInt` assumes `info.getCount()` now returns a numeric type; I need to confirm that before the comparison compiles, and confirm how a missing count is represented. The 20 m threshold, the `location == null` reload and the `9000020` limit filter stay exactly as they are.

Tests should pin down these cases. With no settings or an empty address, the empty retry state shows and no request is sent. A location update that moves the device 35 m triggers a reload, and a 10 m move only stops the refresh spinner. An empty address in the event shows the location failure. A page of results where 20 of 35 are loaded keeps load-more enabled with "上滑加载更多". An empty page or a full count disables it. The finally-style cleanup always stops both the refresh and the load-more indicators.